The file-read routine in the Mifare class uses local names that are hard to follow: my_file and my_offset hold the two-byte splits of the file number and offset, and SR holds a random generator. The all-caps SR looks like a constant and the my_ prefix says nothing about what the arrays hold. I want these locals to have descriptive camelCase names, in line with the same naming cleanup elsewhere in the project, and I want the routine to behave exactly as it does now.

The routine range-checks fileNo and offset (0 to 65535, returning -16 and -2 when out of range). It then splits each value into a two-byte array, high byte first. The file-number array feeds the first command, with its bytes placed low byte first after 0x70. The offset array goes unchanged into both readBb and readBb1. Separately, a SecureRandom filled into rndA is held in a local named SR. None of this is wrong. The only problem is readability: the all-caps SR reads like a constant, and my_file and my_offset do not say they hold bytes.

I am renaming the arrays to fileNoBytes and offsetBytes, and SR to random. I considered helper functions for the split, or a ByteBuffer. But that would change code paths in a sensitive byte-layout routine for no gain. A pure rename keeps every expression and every index the same. I will also keep the comment about high-byte-first splitting, since it now matches the new names well. Each array is used in several places: the 0x70 command uses the file-number bytes, and both the readBb and readBb1 puts use the offset bytes. I have to catch every use, or the build fails. The same kind of cleanup is going into Sound's loop variable and Print's StartTextLogo parameter.

Because behavior must not change, a useful test pins the exact bytes sent. For a fileNo such as 0x0102, the first command should carry 0x02 then 0x01. The offset bytes should appear high byte first in both buffers. The -16, -2 and -3 early returns should also stay where they are.